When several feed server addresses are configured, the connection always goes to the first one, even when a different server is the selected one, and the fallback retries that same first address. The selected server should be used first, with the other address tried if that connection fails.

Right now, in the branch where serverIpAddress holds more than one entry, FeedServer still builds its socket from index 0, so it behaves the same as the single-address branch. The catch block's fallback, which per its comment only runs when more than one address exists, also resolves index 0, so it just repeats the same host. It also parses the whole serverPort string as the port. Constants.CurrentIPAddress already tracks which server is chosen, so I'll connect to serverIpAddress.get(Constants.CurrentIPAddress) first and, on failure, to the other one via 1 - CurrentIPAddress.

Using 1 - index means only two addresses are supported. It probably also assumes CurrentIPAddress is 0 or 1, which still needs a check. In the fallback I'll take serverPort.split(",")[0], because serverPort probably holds a comma-separated list that Integer.parseInt cannot read as one value. A test should show that CurrentIPAddress = 1 connects to the second address, and that a failure there falls back to the first address using the first listed port.